The work-order list on the second tab loads more orders when the "当前(x/y) 更多" footer is tapped. Nothing checks what happens when the footer is tapped twice before the first reply arrives. A double fetch would append the same page twice and push the count past the total. A test should pin down that such a tap loads the next page only once.

The existing tests in JkOrderListTest cover the footer's text and the empty case ("当前(0/0) 更多" with only the footer in the adapter). None covers a quick second tap while a page request is still pending. That is the realistic way a user could double-load a page. I am adding coverage only; whether the fragment already ignores the second tap is what the test will tell me. If it fails, the load-more handling in the fragment needs a look.

To get two pages, I copy the W1002 order from the fake server's "jkOrders" list for "csdw_c" twelve times, each with distinct workOrderId, orderId and order codes. That should give staff 7 fourteen orders awaiting construction: a page of 10 and one of 4. I switch to tab 1 and wait for "当前(10/14) 更多". Then I get the fragment's "listFooter" view by reflection, since it is private, and call performClick twice in a row, before any reply. I wait until the footer starts with "当前(14/". A duplicate reply could land after that, so I keep idling the main looper for about two more seconds. Only then do I assert the footer reads exactly "当前(14/14) 更多", which would not hold if the second tap had appended another page.